In the authentication flow, several callback parameters have meaningless names: `i`, `s` and `aBoolean`. That makes it hard to tell which value is the error code, which is the message, and what the confirmation flag means. Rename them descriptively so the flow reads clearly, with no change in behavior.

In `AuthFlow`, the `fail(int i, String s)` overrides on the operator callbacks pass their arguments straight into `new AuthFail(authenticatorId, i, s)`. The `FlowProcessor<Boolean>` lambda takes `aBoolean` and calls `client.uafOperation` only when it is true. The comment explains that false ends the flow with error 25028, but the parameter name says nothing about the app confirming. I'm renaming these to `code`, `message` and `confirmed`. That keeps the meaning next to the use without adding any wrappers or comments.

This is purely a local rename. Parameter names aren't part of the override signature, so the `OperatorCallback` and `FlowProcessor` interfaces stay as they are. The sibling `AuthFlow` that extends `UafFlowBase` gets the same names, including the `failCode, result` pair, which becomes `failCode, message`. In the one override that ignores its arguments and maps `operationResult.errorCode` instead, I only rename the parameters, and that mapping stays untouched. No test change is needed. Existing tests should still show that a failure reaches `callback.fail` with the same code and message, and that a false confirmation skips `uafOperation`.